The device-video test fakes an incoming "share" message from lina by building and pushing a signalling notification itself. The message receipt tests already build that same notification. Having two copies means they can drift apart, for example in how they encode the payload. Device sharing in tests should go through the one push path the message tests already use.

Right now shareDevice in DeviceVideoTest builds the share JSON, wraps it in a CNotifyMsgToUser, Base64-encodes it with android.util.Base64 and NO_WRAP, sets strUserID to "lina", and hands it to ShadowJniIntf.push. MessageReceiptTest has a private push(String json) that does the same wrapping, except it encodes with java.util.Base64's encoder. The two copies can drift, and the comment on push says it models the server handing lina's message to the user. That is exactly what this test means to do.

So I make MessageReceiptTest.push public and have shareDevice call it with the JSON. The JSON itself stays as it is. That lets me drop the CNotifyMsgToUser import here. The android Base64 and StandardCharsets imports are probably unused in this file after that, so I should check them. I'm also making UsrcenterTest.logOut public for reuse elsewhere. Encoding-wise, java.util.Base64's basic encoder adds no line breaks, so it should give the same output as NO_WRAP. The share-device tests should still see the shared videos appear.